The product details that the base purchase screen loads (monthly, yearly and sale-yearly) are public mutable properties, so any subclass or caller can overwrite them. Only the base screen should set them; the subclass purchase screen only needs to read them for prices, trial text and the sale layout. Readers should get read-only access, and the subclass's display behaviour, including its early returns when details are missing, should stay as it is.

Right now `BaseIAPActivity` declares `monthlyDetails`, `yearlyDetails` and `saleYearlyDetails` as plain public `var`s. `IAPActivity` reads them directly in the regular-price setup, in `showSalePrice` and in `updatePrices`. Nothing stops a subclass from assigning them. The state really belongs to the base class, which fills it from the product query, so its visibility is wider than it needs to be.

I'm making the three backing properties `private` in the base and exposing nullable read accessors `getMonthlyDetails()`, `getYearlyDetails()` and `getSaleYearlyDetails()` for subclasses. I could have kept the properties public and only made the setter private. But explicit getter functions make the read-only contract obvious at the call site, and they leave room for the base to change how it stores the details later. Because the getters return the same nullable `ProductDetails?`, the subclass call sites keep their structure. Each `?: return` still leaves early when a detail is missing, so the sale group stays hidden before the regular-price early returns, and `showSalePrice` still returns before `iapTrialGroup.show()`. The `?.let` blocks in `updatePrices` still skip an absent plan while keeping the per-plan try/catch.

Other subclasses or helpers that read or assign these properties will stop compiling, so I need to find every use across the project. Any assignment outside the base has to move into it. A test should check that the sale price and `updatePrices` behave the same with each detail present or null, and that nothing can set the details from outside the base.